When a song is collected or uncollected from the play screen, its row in the play screen's song list keeps showing the old collected state and count until it happens to rebind. The list should reflect the new state right away, so it agrees with the collect button.

ToggleSongCollect sends the collect or removal request through k(). Only after that returns does it update song.collectNum and song.customCollect on the SongData. Nothing tells activity.mBinding.rvList that the model changed, so the row bound to that song goes on showing stale data. The model is mutated in place, so the adapter has no way to notice on its own. The fix is to call notifyItemChanged on the list adapter at activity.currentPosition after each branch updates the fields. That is the removal path just before its early return, and the collect path before the toast. I prefer this over notifyDataSetChanged because only the current song's row changes, and a full rebind would disturb scroll and animations. The adapter is nullable, so a safe call covers the case where it isn't attached yet.

I'm assuming the row at currentPosition is the one showing this song. If the list can be reordered or filtered, that needs a check. A test should collect and then uncollect from the play screen and assert that the row at the current position shows the selected state and the adjusted count each time. The existing SongActionsTest collect test could be extended to cover this.